CommissionApi has two onFailure callbacks. Each declares a throwaway local DebugLogger only to call log once. The same cleanup is happening across the codebase, so these spots should be simplified to match. Failure handling must stay the same: the message is logged, then the generic error is reported.

In CommissionApi, both onFailure handlers create a DebugLogger, store it in a local named l, call l.log("onFailure", throwable.getMessage()) and then call callback.onError(ErrorMessages.GENERIC_ERROR). The local is never used again. It is noise, and with a one-letter name it also reads poorly. The same pattern appears elsewhere, for example RequestKeyProvider in ElectricityPresenterImpl, and it is being collapsed there as part of the same tidy-up.

I'll call log straight on a new DebugLogger() in both handlers. I'll leave the order and arguments alone. Logging still comes before onError, the tag string stays the same, and throwable.getMessage() is still passed as is, so a null message behaves exactly as before. Nothing else in this class depends on the local, so no other edits are needed here. A test, if one exists, should pin down that a failed call still ends in a single onError carrying GENERIC_ERROR.